The parameter names in GeometryUtils' isReachable and maxCornerDistance are confusing: "touches", "offset" and "cornerX/offsetX/extentX" don't say what they mean. Callers can't tell which argument is the point and which are the rectangle edges. The names should make the contract obvious, with behavior unchanged.

isReachable(touches, value, offset) returns touches + offset >= value. The logic is fine, but "touches" and "offset" obscure it: it asks whether a value plus some slack reaches a target. I'll name the parameters value, target and tolerance, keeping the order and the comparison exactly as they are. maxCornerDistance is worse. Its doc comment already says it gives the farthest rectangle corner from a point, yet the point is called cornerX/cornerY and the edges offsetX/offsetY/extentX/extentY. The locals f, d, e and g tell nothing. Renaming to pointX, pointY, left, top, right, bottom and to topLeft, topRight, bottomRight, bottomLeft lines up with the comment.

The four distance calls keep the same coordinate pairings: (left,top), (right,top), (right,bottom), (left,bottom). They also keep the same argument order into maxOfFour, so results don't change. Callers need no edits because Java parameter names aren't part of the signature. A test should pin the documented case: point (0,0) with rectangle (0,0)-(3,4) gives 5. It should also check isReachable at equality, where value + tolerance == target returns true.